Several calls that the Flutter side makes on the zb_wowchat channel never get a reply from Android. Among them are shareImageToChat, scanQrCodeAddFriendOrGroup, updateHttpDNSConfig, updateWowUserTypeIndex, updateZReferrerUserUid and setVisitBaseDomain, along with the friend-info navigation call and a helper that wires up an event listener. The native side does its work, but any Dart code that awaits these calls waits forever, so later code never runs and errors never surface. Every one of these calls should complete on the Dart side once Android has handled it, with no value returned.

In onMethodCall, most branches pull arguments out of argumentsMap, pass them to WowChatSDKManager.getInstance(...) and then leave the if/else-if chain without touching result. Nearby branches such as getMedalListJson do call result.success, so the channel contract is clearly honoured in some places and missed in others. Flutter's MethodChannel only completes the Dart Future when the platform side replies. So shareImageToChat, the gotoFriendInfoView branch, scanQrCodeAddFriendOrGroup, updateHttpDNSConfig, updateWowUserTypeIndex, updateZReferrerUserUid and setVisitBaseDomain all leave an awaiting caller hanging. The same is true of the helper that ends by registering a listener which pushes JSON through mCSink.

The fix is to reply with success(null) at the end of each of these branches, after the SDK call returns. I considered replying with something more meaningful, such as a boolean, but these SDK calls look like fire-and-forget setters and navigations. Null is the usual way to say "done, nothing to return", and it doesn't invent a result the native code can't vouch for. I also considered deferring the reply until the SDK reports completion. That isn't possible for updateZReferrerUserUid, because it passes a null listener, so no completion is ever reported. The honest reply there is "accepted", given right after the call.

The listener helper needs care. Its callback fires through mCSink, and it may fire more than once. Putting result.success inside the callback would risk a second reply, which Flutter rejects. So I reply once, after the listener is registered, and leave events to keep flowing over the event sink.

The main edge case is replying twice. Before adding a reply, I check that none of these branches already answer through a helper or another path. getCustomerRosterList and similar calls pass result down, and I leave those alone. If any SDK call throws, the branch still won't reply. That behaviour is unchanged and is worth a separate look. Dart callers that used to skip await because the call never returned should still work, since an unawaited Future completing does no harm.

The test harness has a send helper that fires a zb_wowchat call and does not collect an answer. Its doc comment currently says Dart gets no answer, which will no longer be true. I'll reword it to say only that the test does not wait for the answer. Tests should pin down that each of these methods now gets exactly one successful reply with a null value, including updateZReferrerUserUid and the listener helper.